The click handler and its neighbours still call fragment methods through opaque short names such as V(false, false), N() and P(). Readers cannot tell that these dismiss a dialog or fetch its context. Across the fragments these calls should use the standard AndroidX names, so the code is readable and its behaviour is plain at a glance. Behaviour must stay the same.

In ClickHandler, case 0 is the theme picker's close button. If themeChanged is set, it builds a non-cancelable restart AlertDialog from settingsFragment.N(). Otherwise it calls settingsFragment.V(false, false). Case 1 posts the countdown duration with setFragmentResult and then calls countdownDialog.V(false, false). Going by the comment, V(false, false) probably is DialogFragment's plain dismiss, and N() probably is requireContext(). The other fragments are being renamed the same way: P() to requireContext(), k() to getLayoutInflater(), and lifecycle overrides A, B, F, G and K to onCreateView, onDestroyView, onPause, onResume and onViewCreated.

I use dismiss() rather than dismissAllowingStateLoss() because the two false flags probably mean a normal, state-checked dismiss. I still need to confirm that mapping against DialogFragment before I commit. I also update the comment that names V(false, false). A test should check two things. Closing the picker without a theme change removes the dialog. After a theme change, the restart dialog appears and cannot be cancelled. For the countdown path, the result must arrive under resultKey before the dialog dismisses.